The news pictures in the app are fetched over https, but the test stub serves them with its own certificate that the JVM does not trust. Test runs therefore cannot load those images, and we cannot check that a news picture actually reaches the image cache.

Today TestApp starts the stub server, waits until it answers, and then sets the backoffice and database URL system properties. Nothing tells the JVM to trust the stub's certificate, so any https request from the image loader to the stub probably fails the TLS handshake. A new MainActivityTest check waits for the stub's news-1.png, requested over https, to show up in Coil's disk cache. That check can only pass if the handshake succeeds.

I plan to download certificate.pem from the stub once it responds. I parse it with an X.509 CertificateFactory and write it into a temporary PKCS12 keystore that is deleted on exit. Then I point javax.net.ssl.trustStore and trustStorePassword at that keystore. I prefer this to adding a custom SSLSocketFactory in the app's HTTP client, because test-only trust stays out of production code.

One caveat: I am replacing the default trust store for the whole test JVM, so real public hosts are no longer trusted during the run. The properties have to be set before the first TLS connection. I should check whether the default SSL context gets initialised earlier, because that would keep the old trust settings.